Call sites that use Log2.requireNonNull all cast the result back to the type they passed in, for example `(RepoUrl) Log2.requireNonNull(url)` or `(RepositoryPath) Log2.requireNonNull(x.getParent())`. This clutters the code, nested calls are hard to read, and a wrong cast only fails at runtime. The check should hand back the caller's own type so these casts can go. Null checks must keep working exactly as they do now.

Across the code base, almost every use of Log2.requireNonNull is wrapped in a cast back to the argument's type: RepoUrl, RepositoryPath, RemoteDirEntry, RepositoryNode. In ChangeSetGrouper this happens when the ItemKey is built from the url, in the parent walk inside isInCommitScope, and when rootRepoKey is built from RepoUrl.of(info.getUrl()). That pattern suggests the helper's return type does not carry the argument's type, probably because it returns Object. I want it to return the argument's own static type. Then every one of these casts becomes redundant and I can delete it. The nested forms, such as the grandparent lookups in CheckOutPage and WatchedLocationDialog, become plain chained calls. Runtime behaviour stays the same: a null still fails the check, and a non-null value is passed through unchanged.

Some casts have to stay. The reposUUID line deliberately upcasts its argument to Object before the call, so the helper's result is still Object and the (String) cast is needed. I leave that line alone. In RepositoryPage, the cast on getSelectedNode probably narrows to a more specific type than the method declares, so it stays as well. In the same ChangeSetGrouper pass I also drop the (Integer) cast on repoToIndexMap.get(repoInfo). That only compiles if the map is declared with Integer values, and I still need to check that declaration.

There is no new behaviour to test. The main check is that everything compiles with no casts left dangling. A focused test on the helper should confirm two things: it returns the same instance it was given, and it still fails on null. Existing tests that walk parent paths, such as isInCommitScope, and the checkout name derivation should pass unchanged.